The compatibility manager is hard to read and to keep working as the code around it is tidied up. Its log calls go through single-letter methods, so the level of a message can't be told from the call. The channel profile is printed through a helper with an unclear name. The registry calls and fields it uses no longer match the clearer names the registry and its toggle item are moving to. I want this class to compile against those names, with log calls that show their level. Init, load, setCompatLevel and teardown must behave as before.

Right now CompatManager logs through Trace.a, Trace.b and Trace.c. From the messages, a is informational, b carries exception text and c dumps the query string, which looks like debug output. Nobody can tell that from the call sites. The load path also builds its log line with RtcChannelProfile$$CC.toString$$STATIC$$, a helper whose name is unclear and which has to be kept in step with the profile constants by hand. Then load calls registry.load and registry.applyProfile, setCompatLevel writes toggle.state.level through registry.overwriteItem, and the teardown path nulls overwriteItem under registry.lock.

The cause is naming, not behaviour. Trace, CompatRegistry, ToggleCompatItem's state and RtcChannelProfile are getting level-named or descriptive names elsewhere. RtcChannelProfile becomes an interface with DEFAULT, HIGH_QUALITY and a static toString(int). This class is one of the callers that has to follow. I map a to info, b to error and c to debug, keeping each message's text and tag "Compat". The profile string comes from RtcChannelProfile.toString(EngineState.channelProfile), which now also yields "UNKNOWN(n)" for values outside the two constants. The registry calls become reload(pipeline) and loadByKey for the voip and music profile keys. The toggle item is reached through overrideItem, and its field is mode.

I could leave the old names as deprecated aliases on Trace and the registry and switch callers gradually. I'd rather not. Two names for the same call invite drift, and it would become unclear whether reload and load differ. Doing the rename in one sweep keeps it a pure rename. I keep CompatManager's own public surface unchanged, including setCompatLevel(int level). Its parameter name stays even though the field it writes is now mode, because apps may call it and the rename is internal.

Behaviour has to stay put. The audioProfile switch still sends 0 to the voip profile key, 1 to the music profile key, and everything else to nothing. setCompatLevel still does nothing when there is no instance or no override item. Teardown still clears items and the override item inside the registry lock before dropping the instance. The ordering in init stays the same: the toggle item first, then the local file item when a config path exists, then the official item when a URL is given, then the builtin item. Only the log methods change there. The UrlEncoder failure path still logs and returns null.

Everything else that touched the old names must move too. That means other callers of the single-letter Trace methods, any remaining users of the $$CC helper, and code reading overwriteItem or state.level. The ToggleCompatItem internals that read the level probably need a look to be sure they now read mode. SourceFactory and the camera tasks already log through the level-named Trace methods, so those are consistent.

A test should pin down that load with profile 0 and 1 applies the matching key and other values apply none. It should check that setCompatLevel lands in the override item's mode, and that teardown leaves overrideItem null. RtcChannelProfile.toString should return "DEFAULT", "HIGH_QUALITY" and "UNKNOWN(n)". The Robolectric example that drives CompatManager end to end is a good place to confirm init and load still run cleanly.